The mods manager's "Check online" only asks one platform about installed mod files. A mod that came from CurseForge never gets matched, and so never gets an update offered. When the platform is down, the check says nothing about it. I want the check to look up every file on Modrinth first and then on CurseForge, and to name every platform it couldn't reach. An update should keep a disabled mod disabled. A failed update download should leave the installed file alone and say why it failed, instead of losing the mod.

Right now ModsOnline.identify takes one Platform. It hashes every mod with ModsManager.inspect(file, 9), runs InstalledModMatcherJob once, and hands back matches keyed by file name. If the platform is unreachable the map just comes back empty, so the screen can't tell "nothing known" apart from "couldn't ask". The existing test reflects this: only sodium.jar is found, "1 mods found online", and Mine shows no update.

I'll have identify loop over Modrinth and then CurseForge. Each pass only looks up the files not yet found, and the loop stops early when none are left. The alternative would be to let the user pick the platform, but that is what hides CurseForge-sourced mods in the first place. Modrinth goes first because its sha1 keys are exact; CurseForge is keyed by the numeric fingerprint. A platform whose ScanState isn't left in progress after the job counts as failed. The callback then receives both the matches and the failed platforms. The caller in the mods manager has to take the new two-argument callback and show "The platform could not be reached: …" using the platform names joined. That caller probably lives in the Java screen and still needs a look.

Update failures should go through one message helper. A refusal from the download code shows its own reason; anything else shows mods_download_failed with the exception message. The update path must only delete the old file once the new one is written, and it must carry the ".disabled" suffix over to the new file name. Otherwise a switched-off Sodium would come back on after an update.

Edge cases: a mod with no match anywhere, like the new own.jar, must show no "Update to" and must not appear with an id. The CurseForge pass must key its lookup by numericId.toString(), not sha1. If both platforms are unreachable, the message must list both, "Modrinth, CurseForge". Turning a mod off before the check changes its file name, so the found-map key has to follow the current name.

The test needs to pin all of this down. I add own.jar, read mine.jar's fingerprint, and publish it on the fake CurseForge as file 5101 of mod 394468, with 5102 as the newer file. I point both platform URL settings at the local server and switch Sodium off before checking. Then I expect "2 mods found online" and the list "Mine (Fabric) - 394468", "Own (Fabric)", "Sodium (Fabric) - AANobbMI [off]".

The first Sodium update runs while s2's file is moved away. It should show "The platform could not be reached: HTTP 404", keep sodium.jar.disabled, and keep three mods listed. Once the file is restored, the update should produce AANobbMI-2.jar.disabled holding "s2". The Mine update should replace mine.jar with mine-2.jar holding "f5102". Finally I stop the server and check again, expecting both platforms named as unreachable. The finally block also clears the CurseForge URL setting.